When a Google Play payment in the pay screen comes back unpaid, the app polls the order's status and then shows the payment-failed tip. That is misleading: the user cancelled, nothing failed. The cancelled purchase should lead to the cancel prompt asking whether to give up, with no status polling. The order must stay locked and the screen stay open with a cancelled result.

Right now, after the order is created and charged through Google Play, a result with nothing bought falls into the generic path. It fetches GET /order_app/orders/o1 and ends on the dialog with pay_fail_tip. The charge itself goes out correctly, with type=google, order_id and channel_id. The trouble is how the store's answer is read. A purchase that comes back cancelled is a user decision, so it should be handled as a cancel and not as an unknown outcome that needs polling. I'll route that cancelled answer to the cancel handling the screen probably already has for other channels, rather than adding a special case to the polling code. Polling can't turn a cancelled purchase into a paid one, so asking the server is a wasted round trip.

The test in PayActivityTest gets a new name that says the screen asks to give up. It should wait for a dialog containing pay_cancel_tip. It should still require POST /order_app/orders and the google charge call. It should no longer require GET /order_app/orders/o1, and should check that /order_oversea/iap/google is not called. The page must not finish and must leave RESULT_CANCELED. The VIP page should agree: buying there with the same cancelled answer should end on a 取消支付 toast after exactly one order, which FeatureModuleTest checks.